Three private helpers in StencilScene have names that do not match what they do, which makes the renderer hard to follow. The method called prepareCameraProgram has nothing to do with a camera. It loads the stencil texture and sets up a region. prepareMainProgram builds the stencil shader program. ensureFrameSprite has no sprite-ensuring role: it spawns a random burst of petals whenever the sweep ring hits its limit. The methods should be named after their actual roles, and the comments that mention them should be updated, with rendering behaviour left exactly as it is.

The scene has three private methods whose names are misleading. prepareMainProgram compiles the program from vertex_shader and stencil_fragment_shader and looks up attribute and uniform locations such as a_position and u_projTrans. So it prepares the stencil program, not some generic "main" one. prepareCameraProgram loads f19_stencil through programFactory.loadResource and wraps it in a TextureRegion, which means it creates the stencil mask and touches no camera. ensureFrameSprite picks a random count from RandomUtil.randomInt(1, 4) and adds a petal per iteration. Its own doc comment says it runs on every sweep ring limit hit and adds a new burst. The names probably come from an earlier structure of the class, and they now mislead anyone reading the setup and update code.

I'll rename the three methods to prepareStencilProgram, createStencilMask and spawnPetals. I'm renaming rather than adding wrappers or leaving the old names with extra comments, because all three are private. Every call site is in this class: the setup path that loads the atlas, the update loop that checks sweepRing.getHitLimit() before calling the spawn method and then clears the flag, and prepareScene, which only builds the program when program is -1. The comment next to petalBatch.setCapacity also refers to the spawn method by name, so it has to be updated too, or it will point at a name that no longer exists.

Nothing about ordering or conditions changes. The program is still prepared only when program == -1, and the mask is still created before createBackground. Each limit hit still triggers exactly one burst before setHitLimit(false). No test is really needed beyond checking that the project compiles and the scene renders the same. A quick search for any leftover textual references to the old names in comments or logs is still worth doing.